When a customer fills in the service request form for a service product and taps "إرسال الطلب", the app shows the confirmation "تم إرسال طلبك لمقدم الخدمة." but nothing is stored. The request never reaches the merchant's service jobs, so the merchant's "وظائف الخدمة (للتاجر)" list stays empty and the provider never learns of the request. The request should be saved into the merchant's service jobs as a new request ("طلب جديد") showing the service name, customer name and phone. The confirmation should appear only once the request has actually been saved.

In variant 3 of OrderAction's invoke, the code reads the name, city, phone and note fields and builds a ServiceJob with status REQUESTED, the product's shopId and name, and createdAt and updatedAt timestamps. Then it throws the job away and only sets the sent flag held in extra to TRUE. The existing comment says so plainly: "The built job is not kept; only the sent flag is set". The UI reports success while the merchant's store never changes.

The variant 3 constructor has no route to the store. It receives a Product and the field states but no AccountViewModel. My plan is to add one: pass the view model into the constructor, keep it in a field, and in invoke call viewModel.runRequest with the Arabic failure message "تعذر إرسال الطلب.". The completion updates accountStore by copying the Snapshot with jobObj prepended to serviceJobs through D3.l_2.u. The sent flag moves into runRequest's success callback, so the confirmation only shows after the save. I am not writing to serviceJobs directly, because going through runRequest should give the same error reporting and loading handling that the other actions use. I need to be careful with the long Snapshot.copy$default argument list and its bitmask. Everything except serviceJobs should be left alone, and the mask has to match.

The view model has to reach the constructor through several layers. SectionComposables builds ProductListBuilder2, kind 2, and now passes viewModel. ProductListBuilder2 stores it and hands it to the detail content it builds with kind 4. AuthScreenContent gets a new constructor parameter, and its default branch forwards it to OrderAction. The one call site in AccountForms passes viewModel twice, once as obj and once as the new argument. Any other constructors of AuthScreenContent that use this signature probably need checking as well. If the view model arrives as null, invoke would fail, so every path that reaches variant 3 has to supply it.

ServicesJobTest should go beyond the sent message. After sending, it should tap "رجوع", open "وظائف الخدمة (للتاجر)", and assert that the list shows "صيانة مكيفات", "منى • 0912345678" and "طلب جديد". The test's doc comment that says no request is stored as a job should also be corrected.